The IM module's data binding mapper still lists the private-tip layout (flow_im_private_tip) and its binding class. That layout is leaving this module, so the mapper would point at a resource and a binding class that no longer exist, and the module would stop compiling. The mapper should cover only the layouts the module still binds: dialog_edit_voice_recorder, dialog_flow_chat and im_message_tab_item. Those three must keep resolving exactly as they do now, both by layout id and by tag, so that their screens still inflate.

Right now the mapper knows four local layouts. LAYOUT_DIALOGEDITVOICERECORDER, LAYOUT_DIALOGFLOWCHAT, LAYOUT_FLOWIMPRIVATETIP and LAYOUT_IMMESSAGETABITEM are numbered from 1 to 4. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of these numbers. The switch in getDataBinder checks the view's tag, for example "layout/flow_im_private_tip_0", and either creates the matching BindingImpl or throws IllegalArgumentException. The inner sKeys map holds the same four tag strings, mapped back to R.layout ids. Each of these places refers to R.layout.flow_im_private_tip or FlowImPrivateTipBindingImpl by name. Once the layout is gone, the import, the lookup entry, the switch case and the sKeys entry stop compiling.

The fix is to drop flow_im_private_tip from every one of those places. I could leave a gap and keep LAYOUT_IMMESSAGETABITEM at 4, and that would still work. The comment on INTERNAL_LAYOUT_ID_LOOKUP only asks that the constants start at 1, because SparseIntArray.get returns 0 for an unknown id and callers test for > 0. Still, the constants are plainly meant to be a dense count, so I'll renumber LAYOUT_IMMESSAGETABITEM to 3. These numbers are private to this class, and they are only used as keys in the lookup and in the switch, so renumbering affects nothing outside the class. I'll also lower the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 4 to 3. Those values are only sizing hints, but they should match the number of entries. The class doc comment says "four layouts", so it needs to say "three".

One rule has to hold: the keys in sKeys must equal the tag strings checked in getDataBinder, or getLayoutId and getDataBinder will disagree about which layouts exist. I'll remove the private-tip entry from both places together. The three cases for the remaining layouts, and their error messages, stay as they are. One edge case needs thought. If some view still carries the "layout/flow_im_private_tip_0" tag, this mapper will no longer know it, and the lookup would probably pass it on to the mappers from collectDependencies instead of throwing here. That means I still need to check the project for any code that inflates or binds the private-tip layout, or that uses FlowImPrivateTipBinding. The binding classes and the layout XML need the same check, so that nothing stale remains.

Elsewhere in the same build, another module's mapper is gaining layouts of its own. That change is separate, but it is a reminder that these mappers are kept by hand. Counts, capacities and comments have to move with the entries.

A test should check three things. First, each of the three remaining layouts resolves, through both the R.layout lookup and its tag, to the right BindingImpl, and ImMessageTabItemBindingImpl in particular still resolves after being renumbered to 3. Second, a wrong tag on a known layout still throws with the existing message. Third, the private-tip tag no longer maps to anything in this module, so the only local layouts left are the three that still exist.